Data usage for the billing cycle comes out wrong once the stored day or cycle totals grow large. The values kept in the saved "CycleMap" preference are byte counts that can exceed the int range. They should be read at full size so the displayed usage stays correct for heavy users.

In MainActivity's repeating task I load the "CycleMap" preference as JSON and compute dataUsed by adding "dayData" to "total". Both locals are already longs and the sum is done in long, but the values are pulled out with getInt. These are byte counts. A cycle total passes Integer.MAX_VALUE after about 2 GB, which a normal month can reach. Past that point getInt gives back a truncated or wrapped number, so the reported usage is wrong even though the addition itself is 64-bit.

Switching both reads to getLong solves this at the source, and nothing downstream needs to change. The surrounding comment also has to be updated, because it currently describes the int reads. Small stored values parse the same way under getLong. The JSONException handling stays as it is.

Whoever writes "CycleMap" probably puts longs in already, but that still needs a look. A test should store values above the int range, for example a total of three billion, and check that dataUsed equals the exact sum.